The shape-drawable builder calls across the app use cryptic single-letter methods such as p, q, n and e. Readers can't tell what they do, and the naming doesn't match the builder's readable API. The calls should use descriptive method names so that background styling reads clearly, and the visual result should stay the same.

In AskTarotCardView the position label's background is set through shapeDrawableBuilder.p(color).e(). There are two branches. The reversed card, which is rotated 180 degrees on rotationX, gets ask_color_85A2D8. The upright card gets ask_color_D29281. From how the other files use them, p appears to set a solid colour and e to apply the drawable to the background. Elsewhere, n sets a radius and q sets a two-colour gradient. The names hide all of this. The builder probably also offers readable equivalents, setSolidColor, setRadius, setSolidGradientColors and intoBackground, and I want to check that before switching.

I'll do a straight rename at every call site rather than adding a wrapper, so the behaviour stays the same. The chained form here still works because setSolidColor probably returns the builder. One edge case is elsewhere: setRadius probably takes a float, so integer dimension values need .toFloat(). The other usages change in the same way, and comments that mention p and e need updating too. A check should confirm that each branch still shows its colour and that a reused view switches colour correctly.